The GDT interstitial class is hard to read. The value it passes as the fourth argument to `reportedSecondVersion` is called `s4s6sourceId`, an unclear name. The GDT banner code calls the same kind of value `resId`, so the SDK's own classes disagree on what it is. The show routine also declares a local copy of the stored interstitial that is never used and hides the field of the same name, which makes it look as if a snapshot is taken.

I want the naming consistent and the dead snapshot gone, with exactly the same reporting and show-once behaviour as today.

The interstitial loader takes six values and threads the last one, `s4s6sourceId`, through `loadInterstitialAD`, `getInterstitialAD` and `showInterstitialAD`. From there it reaches every `reportedSecondVersion` call for REQUEST, RETURN, CLICK, CLOSE and EXPOSURE. In each of them it sits in the slot where the GDT banner utility passes `resId`. The name tells a reader nothing, and because the banner uses a different name for the same slot, it looks as if the two carry different kinds of data. I'll rename it to `resId` everywhere in this class. The native-express interstitial uses `sourceType` for that slot, so I'm renaming it there too, so that all GDT reporting paths read the same way.

Renaming a parameter of a public method is safe for callers because Java arguments are positional. None of the call sites need to change, and the value that reaches the reporter is identical. I'm deliberately not touching `src_id`, `adLoc` or `adSubLoc`. Their meaning is already clear, and renaming them would spread the change without helping anyone.

The second issue is in the runnable that shows the stored ad. It copies `GDTInterstitialPreLoadAD.this.m_isIap` into a final local also named `m_isIap`. The rest of the block never reads that local: it checks, shows and nulls the field through the qualified outer reference. The local looks like a defensive snapshot but does nothing. Its only effect is to force the awkward qualified form, because the bare name now points at the final local and the field can't be cleared through it. I could go the other way and actually use the snapshot, showing the local and nulling the field. That would quietly change which object gets shown if the field were replaced between the copy and the check, and it would keep the shadowing. Dropping the local and using the bare field name is the honest version. Inside the anonymous `Runnable`, `m_isIap` then resolves to the outer field, and assigning null to it is allowed.

The logic has to stay exactly as it is. Availability for `adLoc + AD_GDT` is cleared first, whether or not anything is shown. The ad is shown only when `isReciveSuccess` is true and the field is non-null. After a show, `isReciveSuccess` and the `m_isIap` field are both reset and `AdShowUtil.clearDataByLoc(adLoc)` runs, so a second call without a new receive does nothing. The per-load reset of `isReciveSuccess` and `isCanReportClick` in `loadInterstitialAD` also stays, and with it the rule that only the first click after a load is reported.

Alongside this I'm doing the same kind of clarity work in nearby files. In `GDTBannerAdUtil` the alignment variable `i1` becomes `alignRule`. The upper-case `BANNERRETRYLISTENERFINISH` parameter in `AdShowUtil.reallyShowBanner` becomes camel case. The concatenated log tag in `GDTShowUtils` becomes a single literal with the same value. None of these change behaviour.

A test should check that the fourth argument reported for each event type is still the value the caller passed last. It should also check that a receive followed by two show calls results in exactly one `show()`. Finally, a show before any receive, or after a fresh load that has not yet been received, should show nothing but still clear the availability flag.